The firmware version reader still relies on the old app.util.HexUtils helper, which the rest of the DFU code is leaving for util.ByteUtils. It also builds its Version nano first. It should use the shared byte utilities and report a device reply of major 1, minor 2, nano 3 as 1.2.3.

Today parseVersion reads the three version bytes with HexUtils.toUnsigned, taking major from data[0], minor from data[1] and nano from data[2]. It then calls new Version(nano, minor, major), and the Javadoc explains that Version takes nano first. The controller now imports util.ByteUtils in place of HexUtils, so this reader should do the same and use ByteUtils.unsignedByte for each byte. The unsigned read still matters, because a component above 127 must not come out negative.

I am also switching the call to new Version(major, minor, nano) and dropping the "nano first" note from the Javadoc. I still need to confirm that Version's constructor really takes major first now. If it does not, the reported version comes out reversed, so callers of Version and the existing tests need a look. A test should feed bytes such as 1, 2, 3 and expect 1.2.3. It should also feed a byte like 0xFF and expect 255, which pins down both the order and the unsigned conversion.